StoreDetailActivity still uses the old User bean from com.qualerix.ecbao.core.beans and the unclearly named lj failure type. The rest of the app is standardising on the shared base-library User and a clearly named HTTP error type, so this screen needs to follow or it will not compile.

StoreDetailActivity extends WebBaseActivity and implements VolleyHttpListener. It imports User from com.qualerix.ecbao.core.beans, and its onHttpResponseFail(int what, lj error) override takes a parameter type whose name says nothing. The body of that override is empty. The same move is happening across the app: RegisterFragment and LoginByOthersFragment switch to com.my.baselibrary.manage.datamanage.beans.User. RegisterFragment, LoginByOthersFragment and the figures fragments now take HttpError as the failure parameter instead of lj or VolleyError. If I leave this activity alone, its override stops matching the listener signature, and the User reference resolves to a different class from what UserManager hands back.

So I only change the User import, swap lj for HttpError in both the import and the override, and leave the empty body as it is. Renaming locally or keeping an alias would not help, because the override has to match the interface exactly. Any remaining User or lj references in other files still need a look. The check that matters here is that the build passes with this activity implementing the listener.